On the travel wall screen, listeners keep running after the fragment stops. The new-messages listener is never removed. If the screen stops and restarts before the chat-request list has loaded, the old callback still fires, adds the awaiting-request count to the badge again and sets up a second listener. Also, pull-to-refresh can spin forever on some refresh paths. Teardown should be clean, and the refresh indicator should always clear.

When the requests listener is missing, the current code calls ChatRequest.get and only assigns requestsRegistration inside its callback. That leaves a window where the fetch is in flight but requestsRegistration is still null. If the fragment is torn down and set up again in that window, a second fetch starts. Both callbacks then run: each calls addNotifications, so the badge is counted twice, and each creates a listener, but only one is kept in the field. The teardown also removes profileRegistration and requestsRegistration but never messagesRegistration, so that listener outlives the fragment.

I'll keep a token for the fetch in flight. A fresh Object is stored in a field before calling ChatRequest.get, and the callback returns early unless that field still holds its own token. Teardown clears the field, so a late callback is ignored, and setup skips starting another fetch while one is pending. A boolean flag would not tell an old callback from a new one after a restart, which is why I use the identity token. Teardown also removes and nulls messagesRegistration. On the refresh path that currently falls through with no branch, I'll call setRefreshing(false) on swRvTravelWall if it isn't null. Tests should check that a stop and restart during the fetch adds the badge count once and registers one listener, and that the spinner stops.